The image viewer dialog still reaches GlideUtils and KeyCodeMapper through `.instance`. Related code across the app is moving to a direct-call style. The dialog should call these helpers the same way, so it keeps compiling and behaving the same, with controller keys still mapped.

ImageViewerDialog calls `GlideUtils.instance.stripSignature(url)` for local image URLs that don't start with "http" (case ignored). It also calls `KeyCodeMapper.instance.normalizeKeyCode(keyCode)` in the key-down handler before matching buttons like KEYCODE_BUTTON_Y. The activities are switching to `KeyCodeMapper.normalizeKeyCode` and `KeyCodeMapper.keyLabels`. That suggests the helpers are now accessed directly, probably as Kotlin objects, and the old `.instance` accessor probably won't resolve. The dialog already calls `GlideUtils.createGlideUrl(url)` directly, so dropping `.instance` makes the two branches consistent.

I'll only change how the helpers are reached. The local-versus-remote check stays as it is, and so does the key mapping. Remote URLs, including https, still go through createGlideUrl, and only ACTION_DOWN events are mapped. I still need to check the declarations of GlideUtils and KeyCodeMapper to confirm `stripSignature` and `normalizeKeyCode` are callable this way. I'll also search for any other `.instance` callers that remain. A test should check that a local path still has its signature stripped and that a mapped controller key still rotates the image.